The schedule-calculation mapper in the refinance mortgage calculator is still written against opaque single-letter reactive types and methods (`s0.a.e0.n`, `s0.a.n`, `.w()`). It also calls a repository method and an `observeOnMain` helper that no longer match the rest of the project. It should use the standard RxJava `Function` and `Observable` types so it compiles and stays readable alongside the other migrated mappers and consumers.

Today `ScheduleCalculationMapper` implements `s0.a.e0.n<MortgageScheduleBody, s0.a.n<MortgageSchedule>>`. In `apply` it calls `getMortgageSchedule` on `calculator.mortgageRepository` with the body and the address id of `homeOwnerProperty.property`. It then applies an unclear `.w()` and `observeOnMain()` from the network rx package. The neighbouring pieces in this package, such as `EmptyScheduleFallback`, `CalculationStartConsumer` and `CalculationUpdateConsumer`, now use `io.reactivex.functions.Function` and `Consumer`. This mapper has to match them, or the flatMap chain in `MortgageCalculator` that probably wires them together will not line up.

I'll implement `Function<MortgageScheduleBody, Observable<MortgageSchedule>>` and call `loadSchedule` with the same arguments. I'm reading `.w()` as the conversion of the repository's return value into an Observable, so I'll spell it `toObservable()`, then keep `observeOnMain()`, now imported from `app.rx`. The repository's return type and the `loadSchedule` name still need a check against the repository class. A test should confirm that the mapper passes the body and the property's address id through unchanged, and that the emitted schedule arrives on the main scheduler.